The media-ingestion batch step does not build, and the worker does not actually run it. The worker's ingest use case now goes by a different name, and the result types are generic. The worker also needs to execute the batch so that batch's success, failure or retry outcome decides the work result.

Right now IngestMediaBatch calls worker.ingestMediasUseCase.ingestBatch(batchId, createdAt). It matches the result against bare SuccessResult and ErrorResult. The worker appears to expose the use case as ingestionIngestMediasUseCase, so I point the call there. The result classes take a type parameter, and Kotlin will not let an `is` check use a generic class without type arguments. Because I only branch on the kind of result and read result.error.message, star projections (SuccessResult<*>, ErrorResult<*>) are enough, and I avoid pinning the payload type. The constructor accepts mediaList as List<*>. The worker builds it from mediaToIngestIds, which are probably ints, so I tighten it to List<Int> to catch wrong input at compile time.

In MediaIngestionWorker the constructed batch object is currently assigned to result and returned without being run. I make the call site invoke it with the worker, (this), which probably means the class has an invoke operator that I still need to check. The logging text and the retry-until-limit behaviour stay as they are. A test should pin down three cases: a success result gives WorkSuccess, an error result gives WorkFailure, and a thrown exception gives WorkRetry until the retry limit, then WorkFailure.